In ClientesTest, several tests build a Cliente, open a ClienteSQLite, insert it and close the database by hand. This repeats what the `cliente(nombre, poblacion)` helper already does internally, but the helper only accepts a name and town. Tests that need a fully populated client, with phone, email, discount fields or an account number, can't use it. I'd like one shared way to persist any Cliente, so test setup stays short and consistent.

Today `cliente(nombre, poblacion)` builds a Cliente with mostly empty fields, opens a `ClienteSQLite` on the Robolectric application context, calls `insertCliente`, closes the database and probably returns the object. `editsAClient` and `showsAClientReadOnly` need richer clients. The first sets a 5 and a 1 and an "ES00" account string. The second fills address, phones, email and more. Each of them repeats the same three lines of open, insert and close inline. The helper only takes two strings, which is why that setup keeps getting duplicated.

I'll split the helper into two. A new `insert(Cliente)` holds the open/insert/close sequence and returns the client, and `cliente(...)` becomes a one-liner that builds its default Cliente and passes it to `insert`. Both tests then become a single `insert(new Cliente(...))` assignment. I considered widening `cliente` with more parameters, but the constructor already takes fifteen arguments, so a second overloaded builder would only restate it. Taking a ready-made Cliente keeps the call sites readable and leaves the constructor as the one place fields are ordered.

What `insertCliente` does to the passed object still needs a look. If it sets the id on the instance, returning the same reference keeps `c` meaningful in later assertions, exactly as it is now. Both refactored tests still assign to `c`, so they rely on getting that instance back. No production code changes, and the existing tests must still pass. They are the check that the helper inserts the same data the inline code did.